When the static postJson gets an empty answer or a response it cannot parse, it calls the listener's failure or exception handler on its own background thread. The default HttpListener handlers show a toast, and a toast shown from that thread does not reach the game's screen and can crash. Failures and exceptions from postJson should reach the listener on the main thread, so the default handlers can toast. The default failure handler should also show nothing while the game's activity is not yet set.

Right now postJson starts a new plain thread, encrypts the json, posts it, and calls the listener from that thread. If the result is empty it calls onHttpFailure with "-1" and the server-error string. If the result does not parse it calls onHttpException. The default handlers in HttpListener call Toast.makeText. Making a toast off the main thread is the bug. The default onHttpFailure also toasts err even when DataCenter has no activity yet, which passes a null context.

I'll have failure and exception go through DataCenter.getInstance().runOnMainThread. That means the JSONException has to be final so the Runnable can capture it. onHttpSuccess stays on the worker thread. Callers may do parsing or chained calls there, and moving it would change behaviour that other code probably relies on. Another option is to make HttpListener post its own toasts to the main thread. But that only fixes the default handlers, and any subclass that touches UI in onHttpFailure would still break, so delivering on the main thread is the better place. I also need to update the method's doc comment, which currently says every callback arrives off the calling thread. In HttpListener, the err branch also gets an activity null check, so nothing is toasted before the game sets an activity.

A test should first call new HttpListener().onHttpFailure with a message before the game starts, and assert that no toast appears. Then it should start the game and postJson to a path the test server leaves empty with a plain listener. Finally, it should wait until the latest toast text equals the xianyugame_net_server_error string.